The small classes that write one int setting, such as the theme preference, are hard to follow. They extend and implement types with unclear short names, their methods are called d, j and l, and the preferences object and its write call have equally opaque names. Nobody can tell from the code that these are suspend lambdas run against DataStore preferences. I want this class, and its siblings for the battery value and repeat settings, written in terms of the standard Kotlin coroutine and DataStore preference types, without changing which key is written or what value goes into it.

Today SaveThemePrefSetting extends a5.h_2 and implements g5.p_2. Its constructor takes a Y4.d_2 continuation and passes arity 2 to super. Method j makes a fresh copy that keeps $value and stores the preferences object in L$0. Method d casts its argument to h0.b_2, binds it through j, and runs l once with V4.j.a. Method l calls u0_2.H on its argument and then writes a boxed Integer under SettingsKeys.themePrefKey through preferences.d. The behaviour is clear once traced, but every name hides it. There is also an unused local, themeKey, which holds SettingsKeys.themePrefKey in all four classes, even those that write a different key.

The shape matches a coroutine suspend lambda exactly: a binding method, an entry point, and a body that first rethrows a failed result. So I will express it that way rather than adding comments around the opaque names. The class extends SuspendLambda and implements Function2 over MutablePreferences, Continuation<Unit> and Object. j becomes create(obj, continuation), with the parameter order swapped to fit that signature. d becomes a typed invoke, l becomes invokeSuspend, u0_2.H becomes ResultKt.throwOnFailure, and the write becomes preferences.set. I will drop the dead themeKey local and update the class comment so it names invoke, create and invokeSuspend.

The copy-per-run behaviour, the arity of 2, the key and the boxing of $value all stay as they are. The V4.j.a references remain, both the one stored in a Unit-typed local in invoke and the one returned from invokeSuspend. Whether that value really is Unit still needs a look. SaveBatteryValueSetting, SaveRepeatForFullSetting and SaveRepeatForLowSetting get the same treatment so the four stay uniform. Any callers that still call d or j by name, or pass the old continuation type, probably need the same renaming.

A test should run each class's invoke against a mutable preferences instance and a given int. It should check that the value lands under the matching key (themePrefKey for this class) as an Integer and that invoke returns Unit. It should also check that invoking one instance twice with different preferences leaves the original instance's L$0 untouched.